The border-painting code in InlineBox is hard to trust. The flag computed from the top border is called "leftEdge", the bottom one "rightEdge", and so on, so it looks as if edges are swapped even when they are not. The names should match the border sides they read, with rendering left exactly as it is, so the next person debugging a border does not chase a swap that isn't there.

Right now four booleans decide which border edges get painted. Each one checks that a width field is positive and that its style field is not 8. The one named leftEdge reads borderTopWidth and borderTopStyle, rightEdge reads the bottom fields, topEdge the left fields and bottomEdge the right fields. They are passed to paintBorders in the order leftEdge, rightEdge, topEdge, bottomEdge. So the call already receives the top, bottom, left and right values in that positional order. Probably that is the order paintBorders expects. Only the local names are wrong.

I want to rename each flag after the side it reads and pass them as topEdge, bottomEdge, leftEdge, rightEdge. That keeps the argument order the same. Moving the border fields under the old names would change what gets painted, so I'm not doing that. I'm making the same kind of rename in TableLayout, where locals named paddingTop, paddingBottom and lineSpacing actually hold marginTop, marginBottom and style.height. A test, or a before-and-after rendering comparison, should show that boxes with borders on only one side still paint that same side.